HealthArticle's field names don't match what they hold. `summary` actually holds the blog page name appended to a URL, and `category` holds a video link. Callers and their comments have to explain this mismatch, which is confusing and invites misuse. The article model should name these fields for what they contain.

Right now HealthArticle stores `summary` and `category`, but no caller uses them that way. The click listeners for fitness and health tips append `getSummary()` to a blog base path to open a page. They read `getCategory()` as the video link, pass it under the "Video Url" extra, and only start ActivityVideo when it is non-empty. Both adapters hide the play button when the category is empty. Their comments have to say "category holds the video link", and one local variable is even called `date`. So the names mislead. I'll rename the fields, the constructor parameters and the getters to `pageName`/`getPageName()` and `videoLink`/`getVideoLink()`. I'll leave behaviour alone rather than add new fields.

Every caller has to switch to the new getters, and their comments get simplified. The constructor keeps its argument order, so the places that construct articles still need a check that argument positions line up, but their values don't change. Edge cases stay as they are: a null video link still throws in the adapters, and toString still prints "null" for a null page name. A test should confirm that the getters return the constructor arguments in order and that toString joins title and page name.